ButtonWithIcon picks its text colour and text style through PlasmaTheme.colors and PlasmaTheme.typography paths (base.text…, onDark.text…, onAccent…, typography.buttons…). These do not follow the theme's colour and typography systems, and the loading spinner comes from an unclear internal call, zb.b. The button should take its text colour for every style and size, and its text style for every size, from the colour and typography systems that PlasmaTheme provides. In the LOADING state it should show a standard Compose progress indicator, centred over the content, so the button stays consistent with the rest of the themed UI.

Today ButtonWithIcon works out its text colour with a `when` on `buttonStyle.ordinal`. Style 0 reads `base.text.default.accent`. Style 1 depends on size: sizes 0 to 3 read `onDark.text.default.primary` and size 4 reads `base.text.secondary.primary`. Styles 2 and 3 read the base primary, styles 4 to 8 read the onDark primary, and style 9 reads `onAccent.text.default.primary.color`. The text style comes from `typography.buttons.large/medium/small/extraSmall.normal`, with `extraSmall.compact` for size 4. When `buttonState == ButtonState.LOADING`, it draws a spinner with `zb.b`, aligned to the centre of the box scope, padded by `paddingDp` and sized to `minSize`.

The problem is where these values come from. They reach past the theme's colour and typography systems, so the button does not follow what PlasmaTheme actually provides. The spinner comes from an opaque `zb.b` call whose contract is unclear.

My plan is to read a `ColorSystem` and a `TypographySystem` once at the top of the composable and map every branch onto them. Accent becomes `defaultColors.textAndIcons.accent.accent`. The primary and secondary texts map to `textAndIcons.general.primary` or `secondary` under `defaultColors` or `onDark`. The colour entries get wrapped as `Color(x.toULong())`, since they are probably stored as packed values rather than `Color`. Sizes map to `textL`, `textM`, `textS` and `textXS.primaryStyle`, with `textXS.secondaryStyle` for the compact case, all from `smallScreens`. I keep the ordinal-based `when` shape and the `NoWhenBranchMatchedException` fallbacks unchanged, so the structure and its failure mode for an unexpected ordinal stay as they are. A full rewrite to enum `when` would be cleaner, but it is a separate concern.

Some points need a careful look before I trust this. Both systems come from composition locals cast with `as`: `LocalLightColors` to `ColorSystem`, and `LocalDarkColors` to `TypographySystem`. Going by its name, `LocalDarkColors` is not obviously where typography lives. I have to confirm what each local really provides, or the cast will throw at composition. Reading only the light colours also means a dark theme would not switch here, which needs checking. Style 9 currently uses the onAccent palette, and the nearest entry I am reaching for is `onLight.colors…general.primary`. Whether that matches the intended onAccent look has to be verified rather than assumed. The same goes for the compact XS style mapping onto `secondaryStyle`.

For the spinner, I switch to `CircularProgressIndicator` from Compose material and keep the same modifier chain: centre alignment in `boxScope`, `paddingDp`, and `minSize`. It is still emitted after the content, so it draws on top and lines up with it. The now-unused `zb` import goes, and `ColorSystem`, `TypographySystem` and the progress indicator get imported. The `bc` import stays. The button box helper in `bc` (`a`) sets a minimum height from the size name (56 dp for L_56 down to 24 dp for XS_24) and makes the box clickable only in the NORMAL state. It is probably the container this file builds on, so its sizes should agree with the text styles chosen here.

Tests should render ButtonWithIcon under a PlasmaTheme for each style and each size and assert the resolved text colour and text style. Style 1 with size 4 and style 9 deserve their own explicit cases. A LOADING case should assert that a progress indicator is present, centred, and drawn over the content, and that clicks are ignored outside NORMAL. A test should also show that composing under the real theme does not fail on the casts.